Launches from our home-screen widget are recognised by a glance-action URI plus our package as the referrer. Today that referrer can be taken from extras that whoever starts the activity fills in, so any caller can make its launch pass as the widget's. The launch routing tests share that blind spot: they build widget launches with exactly such an extra. Only the referrer the system reports should count. The tests should model a real widget tap that way, and should show that a glance-action launch carrying the referrer only as an extra is rejected and closed like other untrusted launches.

Today `fromWidget` in the routing test sets a glance-action data URI and puts `Intent.EXTRA_REFERRER` pointing at our package. `MainActivity.isOwnWidgetLaunch` checks the scheme and `referrer?.host == packageName`. `Activity.getReferrer` prefers the referrer extras over the system's value, so the test passes because of a value the caller chose. In `MainActivity` I am dropping `EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` from the activity's intent before reading `referrer`. That makes `getReferrer` fall back to the system-supplied value. Once that is in, the widget test's extra is ignored, and `widgetLaunchesLandWhereTheirExtrasSay` would be routed as a rejected launch.

So the test has to produce the referrer the way the system does. Under the test runner there is no real launching app, and I see no simple public hook to set the referrer the platform records. The value lives in the activity's private `mReferrer` field. Putting the referrer name extra on the intent is no way out, because that extra is dropped as well. I'll register an `Application.ActivityLifecycleCallbacks` whose `onActivityPreCreated` writes our package name into `mReferrer` with `ReflectionHelpers.setField`. The write has to land before `onCreate` runs the check, and pre-created fires at that point. The other callbacks stay empty.

I keep this opt-in rather than wiring it into `fromWidget`. Only `widgetLaunchesLandWhereTheirExtrasSay` registers it, at its start. The rejection test must not get a system referrer, or its glance-action cases would stop being rejected. `fromWidget` goes back to setting just the glance-action URI, and its doc points at the callback. The test application is probably fresh per test, so a registration in one test should not carry into the next, but that is worth a check.

The rejection test should pin down the new behaviour directly. A glance-action launch that carries `EXTRA_REFERRER` naming our package, with no system referrer, must end in `Lifecycle.State.DESTROYED`. It must add one more `Rejected_Untrusted_Host` event, three in total with the hostile-host launch and the plain glance-action launch before it. Nothing may be started, which the existing `nextStartedActivity` check already covers. The widget test, with the callback registered, must still reach the sign-in flow, showing that a genuine system referrer alone is enough.

The activity reads `getIntent()` inside `isOwnWidgetLaunch` rather than the `intent` argument, and it removes the extras on the real intent. A test that reuses an intent object after launch probably does not see that mutation, because the scenario hands the activity its own copy. I should confirm that `spoofed` is built fresh and not shared with other assertions.